On the forgot-password screen, tapping "get code" overwrites the activity's stored phone and code values, even though only submitting the reset should set them. Requesting a code should read the input without changing that stored state, and submit should keep working as before.

Right now the `tv_getcode` branch of `onClick` writes the trimmed text of `etPhone` and `etCode` into the `phone` and `code` fields. Then it checks that the phone is not empty and in the right format, and calls `loginPresenter.getCode(phone, "2", null, null)`. So just asking for a code changes state that `btn_submit` also writes. Anything else that reads those fields, probably presenter callbacks, would see values from the code request rather than from a submit. I still need to look at which callbacks actually read them. The fix is to read both inputs into locals in that branch. The code request already uses only `phone`, and the comment notes that the code field is not needed there.

I put the branch in its own braces. Without them, locals named `phone` and `code` would share the switch's scope. The assignments in `btn_submit` would then hit the locals and not the fields, and submit would silently stop storing them. A test should check three things: requesting a code leaves the fields unchanged, submit still sets them, and an empty or badly formatted phone still shows its own message.